The vocabulary categories preview no longer compiles. The view state and the category model were renamed across the vocabulary feature, and the preview still uses the old names. It needs to build the same two sample categories with the current fields so the screen can be rendered again.

The preview builds a VocabularyCategoriesVM.ViewState through a `categories` argument holding two VocabularyCategory items. Each item uses the fields id (a string), picId, title, progress and wordsCount. The vocabulary models have been renamed. The state now splits out `categoriesLearning`, and a category now carries `icon` (a string), `id` (a number), title, progress and `level`. Nearby previews and code have gone through the same kind of renaming: `dataFavoriteWords` became `words`, `tabBar` became `tab`, `taskTypes` became `items`, and TopBar's parameters were renamed. So the fix is to follow the new signatures, not to add aliases or keep old constructors around.

I keep the sample values neutral. The icon is empty, the id and level are zero, the title stays "Title", and progress stays 10 and 0 so both progress looks still show. Here `id` changes type from a string to a number, so the value changes from "" to 0. I am probably mapping the old wordsCount slot to `level`. It is worth checking whether ViewState has other category lists with defaults. The check that matters is that the preview compiles and renders.